In the save-target dev component view, the typed wrappers for the Navigation, SaveTargetDeployableObject and Selection subnodes act as plain data nodes that hold their own elements. These subnodes are meant to mirror context owned elsewhere, so the view's copy is detached from the source and changes do not carry across. The three wrappers should behave as mapped nodes that reflect the origin context.

Right now INavigationNode, ISaveTargetDeployableObjectNode and ISelectionNode in IPrivateSaveTargetDevCompView all extend DataNode. That makes each of them a standalone store: elements created or bound through these wrappers live only in the view's context. The doc comments say what the nodes are for. Navigation's element type comes from the root node's doCreateElement. SaveTargetDeployableObject is the one subnode with indexed access. Selection is bound to at most one element. None of that needs its own storage. The problem is that when these nodes are supposed to mirror context from another controller, a DataNode base class never picks up that source.

The fix is to have all three extend MappedNode instead, which means importing com.sap.tc.webdynpro.progmodel.context.MappedNode. I'm keeping the DataNode import, since other wrappers in this interface probably still use it, and I'll check that. The constructors keep the same shape of (InternalSaveTargetDevCompView, IGCINodeInfo, Node parent), so that only holds up if MappedNode has a compatible super constructor. I need to confirm that, along with any abstract hooks MappedNode declares that the wrappers would now have to implement. I'm not flipping the root node or other nodes, because the issue is limited to these subnodes.

A test should open the view and change elements in the origin context. It should then check that the Navigation, SaveTargetDeployableObject and Selection nodes show those changes, including indexed access on SaveTargetDeployableObject and the single bound element on Selection. It should also check that writes through the wrappers reach the source.